The item binding in ReceiveRecordAdapter is hard to read because its locals have meaningless names. The record type read from the activity is called `i`, and the string builders for the time text are `h` and `h2`. A reader has to trace each one back to work out what it holds. I want these locals renamed so that each name says what it holds. Rendering must not change at all: the order price visibility, the price text, and the time text with its suffix must stay exactly as they are now.

In this binding code, the order price title and value are first hidden. The code then reads `activity.type` into a local named `i`. For type 1 it shows the price views and writes "¥" plus the formatted order price. If the record has a time, it builds the relative date followed by "购买" in a StringBuilder named `h`. For type 2 it builds the relative date followed by "领取" in `h2`. Both branches then set `tv_receive_time`, which is empty when there is no time, and any other type leaves the time text untouched. Apart from these names, the code already reads well and has comments explaining the per-type behaviour.

I plan to rename `i` to `recordType` and both builders to `sb`. The two builders sit in separate if-blocks in separate branches, so they never share a scope and can use the same name without conflict. The `h`/`h2` split only suggests a difference that does not exist. I am deliberately not pulling the shared date-plus-suffix logic out into a helper. It would be tidy, but it goes beyond a rename, and the aim here is to keep behaviour provably the same. The same kind of renaming is being applied in other classes, such as the text watcher, presenter and QR code utility.

Nothing outside this method refers to these locals, so no other code has to change. There is no new logic for a test to cover. The useful check is one that compares the bound text for types 1 and 2, with and without a time, before and after the rename.